The app's screens still import the pull-to-refresh classes SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout package. After moving to the newer SmartRefreshLayout release, those packages no longer resolve. The screens need to compile against the new library again, with pull-to-refresh behaving as before.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer SmartRefreshLayout line moves these same class names under com.scwang.smart.refresh.layout. Once the dependency is bumped, every file importing the old path fails to compile. The class names and the way the code uses them seem unchanged, so I only change the package prefix in the imports. I don't touch any call sites, and I don't add a compatibility wrapper.

The same three imports appear in many other activities and fragments, and all of them need the same edit. Build files, XML layouts that reference the view by its full class name, and any header or footer classes like SmartLoadMoreView probably need checking too, since the library split headers and footers into separate artifacts. I should confirm OnRefreshListener's onRefresh signature still matches. A full build plus a manual pull-to-refresh on each screen is the real check.